The GUI entry frame test switches RMI on and sets a test-specific RMI port in the shared application context, but never puts those values back. Any test that runs later in the same JVM inherits RMI enabled on a random port, which can make unrelated tests flaky or order-dependent. After the test runs, the previous RMI settings should be in effect again.

Right now the test calls MppContext.setRmiEnabled(true) and MppContext.setRmiPort(rmiPort) just before AppStart.startRMIService. The @After method closes windows and deletes the temp files in cleanup, but it leaves these two global settings untouched. Since MppContext is process-wide state, they leak into every test that follows. The other MppContext.setProperty calls in this test, for the AllPermission flag and the client zip path, probably leak as well and still need a look.

I'll read the current enabled flag and port with getRmiEnabled and getRmiPort before overwriting them. Then I'll keep a Runnable field, null by default, that writes those values back, and the teardown runs it only when it has been set. That way tests that never touch RMI are unaffected. I'm not hard-coding defaults in teardown, because the real previous values may differ from any defaults I'd guess. A follow-up test should confirm that the RMI enabled flag and port match their pre-test values after teardown.